The nested parsers behind the GroupSellProductItemFragment model are not called the same way everywhere. Some call sites use `parse`, one uses `parsePrimaryPhoto`, and the field-dispatch code that builds the fragment from JSON uses `parse` for each sub-object. The entry points for these parsers are now settling on one name, `readFromJson`, and every caller needs to use it. Until the fragment's own deserialization loop is updated, it points at the old entry points and falls out of step with the rest. The goal is that each nested object, including price, description, pickup note, primary photo and story, is read through the same entry point. Parsing behavior should stay the same.

The fragment deserializer reads field names one at a time and switches on `fieldName.hashCode()`. Five of the cases pass the JSON to a nested parser: FormattedPriceParser, GroupCommerceItemDescriptionParser, PickupNoteParser, PrimaryPhotoParser and StoryParser. Each of these calls the static `parse(jsonParser, flatBufferBuilder)` and keeps the offset it returns. The title and id cases write strings directly with `flatBufferBuilder.b(jsonParser.getText())`, and unknown fields go to `skipChildren()`. Callers elsewhere, such as the StoryParser and PrimaryPhotoParser delegates in the sub-models and the top-level GroupSellProductItemFragmentParser call, are moving to `readFromJson`. That means these five calls have to move too, or this file stops lining up with the parser classes.

The fix is only to rename the call targets. The arguments and the returned offsets stay the same, and I leave the hash constants, the string fields and the default skip alone. I could add a `parse` wrapper on each parser and keep this switch untouched. I prefer to update the callers, so each parser has one entry point and the new name is the only one in use. The rename has to line up with the parser classes and with every other call site. I should check that no caller still uses `parse` or `parsePrimaryPhoto` on these five parsers. Other fragments in this package, like JobApplication and MessageLiveLocation, are using different names in the same pass, so I must not assume one name for every parser.

A good test feeds a JSON object that has all five nested fields plus title, id and one unknown key. It should check that each offset is filled in and that the resulting model reads the same values as before.